The system-message history screen no longer compiles. Loading history pages in the background can now fail with a not-logged-in error or an account error, and the screen does not handle either one. The screen should build again and survive these failures without crashing.

On a ThreadUtil.executor task, the screen calls HistoryDataManager.getInstance(...).loadSystemMsgHistory with the org id from chatEntity and the current page. Each loaded SystemMsgEntity is posted to the handler as MSG_LOADED. The call is not guarded. loadSystemMsgHistory probably now declares UnloginException and AccountException, and a Runnable's run() cannot throw checked exceptions. So the code has to catch both inside run() rather than pass them up. Declaring them on the enclosing method would not help, because the call sits inside run(), which is a separate method.

For now I'll catch each exception separately and print the stack trace. This gets the build working and keeps a failure on the worker thread from taking down the app. One edge case remains: when either exception happens, no MSG_LOADED is posted, so the list does not update. The screen probably stays in its loading state until later work sends a failure message or a login prompt. A test should check that a fake HistoryDataManager throwing either exception leaves the activity alive. It should also check that the normal callback still delivers the entity through MSG_LOADED.